Several Robolectric tests each fetch the app's ad config by hand. Each one repeats the same AdManager request, listener object and wait before doing its real work. The wanted outcome is one shared way to say "fetch config for these positions and confirm it arrived", so the tests read cleanly and stay consistent.

Right now RedPacketTest.receiveTheDuePacket sets a local `configured` flag. It calls AdManager.getInstance().requestConfig with the application and "ly_hb_2ndpage_video", passes an anonymous ConfigListener that sets the flag in onSuccess and ignores onFailed, then asserts stub.waitFor { configured }. LuckDrawTest, HomeDialogQueueTest and HomePhoneBillPopupTest repeat the same block with only the position string changed. The duplication is noise, and any change to how config is requested would have to be made in four places.

The tests already hold the StubServerRule as `stub`, and that rule owns waitFor. I'm putting an adConfig(positions) method on the rule that does the request and returns the result of waitFor. I'm not adding a separate helper object, because the rule already has the waiting logic. Each test keeps its own assertTrue, so a failure still points at the call site. Failure behaviour stays the same: onFailed is still ignored, so a failed config shows up as a false after the wait. Afterwards the AdManager and ConfigListener imports can go from each test, and RuntimeEnvironment can go where nothing else uses it. RedPacketTest still calls RuntimeEnvironment.getApplication() itself, so it keeps that import. The existing tests are the check: they should pass unchanged with the new call.